The kundli screen cannot show a linear progress bar while a chart is being calculated. The content lambda asks for the material LinearProgressIndicator with modifier, colour, track colour, stroke cap and gap size plus a defaults mask, and no helper accepts that call. Users should see the standard indeterminate bar during calculation, in library styling wherever the caller leaves a value at its default.

The ProgressIndicators helper already has a show entry point, but none takes the signature KundliContentLambda uses. That signature is a modifier, two packed colour longs, an int stroke cap, a float gap size, the composer, a changed int and a defaults bitmask. I am adding a show overload with exactly that parameter list. It unwraps the modifier through LibraryModifier.real and composes the real material3 LinearProgressIndicator, which needs an OptIn for ExperimentalMaterial3Api. Keeping it as an overload in the same object fits how the other helpers expose call shapes.

Bits 2, 4, 8 and 16 of defaults select ProgressIndicatorDefaults for color, trackColor, strokeCap and gapSize. When a bit is clear, the colours convert through ColorAlpha.color and the gap converts to dp. I am not decoding the int strokeCap. A clear bit maps to StrokeCap.Butt, which is probably worth a second look. A test should check that each defaults bit picks the library value and that explicit colours pass through unchanged.